The notification bar view is hard to read and hard to use. It hides and shows itself through an opaque helper, `com.bumptech.glide.c_2.e`, whose purpose is unclear. Its theme and notification-data imports point at oddly named packages. The class is internal, so it cannot be reached from outside its module. It should read as plain Kotlin, depend on the proper theme provider and notification packages, and be public, like the sibling chat views getting the same cleanup. Its behaviour should stay the same.

Today `NotificationBar` starts hidden by calling `com.bumptech.glide.c_2.e(this, false)` in its setup. At the end of `showNotification`, after the colors, text and icon are set, it calls the same helper with `true`. The comment next to the first call already describes it as a flag that starts false and flips to true only once everything is in place. So the helper is probably a visibility setter, but its name gives no hint of that. I'm replacing both calls with androidx's `isVisible` extension, which sets VISIBLE or GONE. Before settling on that I still need to confirm the helper didn't use INVISIBLE instead of GONE, because the two behave differently in a ConstraintLayout. `MessageDeliveryStatusView` and `ChatInputView` are moving to `isVisible` the same way, so the three views stay consistent.

`ColorsProvider` and `StringsProvider` now import from `app.theme.provider`, to match where these types now live across the sibling views, and `NotificationData` from `ui`, alongside the other notification types. I'm dropping `internal` so other modules can use the bar, as is happening with its siblings. The lazy provider factories from `ServiceProvider` stay as they are. A test should check two things: a freshly built bar is not visible, and after `showNotification` it is visible with its icon set.